Spot animation definitions are looked up in several different ways across the client, each under its own type name and field names: SpotAnimDef with animated/animationId in one place, SpotAnimType with loops/animationId in another, and StructType or CacheDefinition elsewhere. The ambient sound effect's spot-animation check should use the same single lookup and naming as everywhere else, so the code reads consistently and can be maintained in one place.

In AmbientSoundAction, the loop over an actor's spotAnims looks up each id through SpotAnimGlobals.lookup.lookupDefinition and gets a SpotAnimDef. It then checks spotAnim.animated and spotAnim.animationId before fetching the animation from AnimationGlobals.objectDefs. Other callers load these same definitions through CollisionMath.definitionLoader.loadDefinition. The entity and actor code is being moved onto one SpotAnimType, with fields loops and sequenceId. If this file keeps the old SpotAnimDef lookup, it becomes the odd one out and probably stops compiling once the duplicate names go.

I'll switch this call site to CollisionMath.definitionLoader.loadDefinition with the same (short) 128 argument. The type becomes SpotAnimType, and the fields become loops and sequenceId. The -353193079 multiplier, the -1 "no animation" sentinel and the getAnimation call stay exactly as they are, so behaviour should not change. A test should check that a looping spot anim with a valid sequence still reaches the hitStartCycle/primaryAnim branch. It should also check that a non-looping spot anim, or one with sequence -1, still skips it.